Several coroutine-style state machines, among them the group membership form join flow, are cluttered with casts that do nothing. Some go through an intermediate Object cast before the real one. Others cast saved continuation slots back to a type they probably already have. The noise makes the resume logic harder to read and review, and it hides which casts really narrow a type. These redundant casts should go, and behaviour must stay exactly the same.

In GroupMembershipFormJoinViewModel, step 0 takes the requester form loader from Preconditions.get and casts it twice, first through Object and then to GroupMembershipFormRequesterFormLoader. The resume branches for steps 1, 5 and 6 read saved values back out of the algorithm continuation. They cast L$5 to String and L$0 to JoinTarget, but read the neighbouring slots L$1 through L$4 without any cast. That mix suggests the slots are probably declared with their real types already, so the casts that remain only add noise. The detour through Object is only needed before a reference cast between inconvertible types, so I keep the single cast to the loader type, because Preconditions.get may return a wider type. The same patterns turn up in LinkFBPageAction, CanonicalAuthV2Lifecycle, DefaultLocalEventsDataSource, ConnectionRequestsPostRegistrationUpsell and other files, so I clean them all the same way, not just this one class.

The edge case is a slot that is really declared as Object. There, dropping the cast would not compile, so the compiler catches any wrong guess and nothing can change silently at runtime. I still need to check each continuation's field declarations, because some files may need a cast kept. In CanonicalAuthV2Lifecycle, the throw of ListFactory.noWhenBranchMatched() only works without its cast if that method already returns a throwable type. Since none of this changes behaviour, existing tests should be enough. A useful test would resume the join flow at steps 1, 5 and 6 and check that the restored user, requester and form version match what was saved.